On the product photo screen, if the user denies camera permission, every return to the screen asks again and shows the explanation dialog again. That can loop and keep nagging. The screen should ask only once per visit, and the camera should still start when the user grants access later in settings and comes back.

Right now onResume checks isGranted for CAMERA every time. When access is missing, it calls requestPermissions with code 88 and then permissionDialog("P_CAMERA"). The system permission prompt probably pauses and resumes the activity. If so, a denial leads straight back into onResume, which asks again and shows the dialog again. The user gets stuck in a loop.

I'll add a boolean field, cameraPermissionRequested, that is set the first time I ask. The request and the dialog only happen while it is still false. The granted branch stays as it is, so coming back from settings with access still calls cameraView.start() and reapplies the flash mode. I'm keeping the check in onResume rather than moving it to onCreate, because the per-resume check is what makes the settings path work.

The flag is an instance field, so a new screen instance asks again. The onRequestPermissionsResult handling for code 88 still needs a look. A test should confirm that denying and then resuming triggers one request and one dialog, and that granting later starts the camera on resume.